On the comment list screen, if a server response fails to parse, the pull-to-refresh indicator never stops spinning and the user sees nothing wrong. The spinner should stop, the user should get a network error message, and a failed load-more should not skip a page.

In the response handler, the parse, list fill and adapter setup all sit in a try block, and `lv_mycomment.onRefreshComplete()` is the last call inside it. When anything throws, the catch only prints the stack trace. The indicator keeps spinning until some later refresh succeeds, and the page counter stays advanced even though no data arrived. I'll make the catch end the refresh itself and show the same "网络连接错误！" toast the other list screens use. If `pageNumber > 1`, I'll also decrement `page`, so that pulling up again retries the same page instead of skipping it. The check reads `pageNumber` but adjusts `page`, and I still need to confirm how those two fields relate and which one the request actually sends.

The same missing `onRefreshComplete` turns up in the other list screens, and those get the same treatment. A test should force a malformed response on both a first load and a load-more. It should then check that the refresh ends, the toast appears, and the next pull-up asks for the page that failed.